On the "scan my code" screen, the QR card never appears. The app asks the server to create the card, but when the reply comes back the screen acts as if nothing was returned. Users need that reply to reach the display logic so their own code shows up.

In ScanMyCodeActivity, init2() runs a background thread. It calls Paoqian.getInstance().createQrCard with the user's uid and phone and assigns the result to response. The branch that later builds the card, after hiddenNet(), reads only qcodemsg and checks it with TextUtils.isEmpty. Its comment already says it relies on qcodemsg being filled somewhere else. So the reply lands in one field while the display reads another, and unless some other path sets qcodemsg, the card branch is skipped.

The fix is to assign the createQrCard result to qcodemsg directly. I also update the comment to say that init2() stores the reply there. The alternative, making the display read response, is worse. response is probably shared with other requests in this activity or its base class, so reading it could pick up the wrong reply. I still need to check whether anything else reads response expecting the card data. A test should confirm that a non-empty createQrCard reply makes the qcodemsg branch run. It should also confirm that a PaoqianException leaves qcodemsg empty.